Some app routes have no Activity behind them and are handled only by a shell command, such as the settings row 用户协议, which opens "expectopatronum://web?url=...&title=...". Today Navigator gives up on these and returns false, so the page never opens. Such routes should run their command, and the call should report success.

Right now Navigator.navigate() clears the intent's component and passes the uri to ActivityNavigator. That resolves it against the manifest's intent-filters, and the call counts as a success only when a component was set and nothing blocked it. A route like the web one has no intent-filter, so it fails, even though a command is registered for it. The plan is to check, before ActivityNavigator runs, whether the uri uses our SCHEME, whether CommandRegistry has a command for the AliasUri path, and whether no Activity in our package answers the uri. If all three hold, the command runs through AMShellClient with the extras as strings. I keep Activity resolution first in priority so existing routes behave the same. A set of running routes stops a command that opens its own route from being handed back to itself.

For the test I run it under TheApplication, which probably registers the commands. It calls the 用户协议 route with a file:///dev/null url, expects call() to return true, builds the WebViewActivity that gets started and checks that its WebView loaded that url. It also checks that no error was uploaded.